The Settings screen offers a Picture format choice, but saving ignores it. Every saved picture comes out as JPEG, because the editors pass the first suffix, ".jpg", to their save task and the format follows that suffix. A user who picks PNG in Settings still gets a JPEG from the collage editor. Saved pictures should use the chosen format (JPG, PNG or WEBP), with the matching file extension and media type. Sharing should also report the right type. The collage flow's test should show this end to end.

Today SaveImageTask takes the format from the suffix it is handed. It writes JPEG when the suffix equals PhotoFinder.SUFFIXES[0] or [1], and PNG otherwise. SaveHelper.createOutput repeats that test to choose the file type. The editors hand over the first suffix, so the result is always JPEG, and the Picture format setting (AppSettings.getOutputFormat) is never read. I could make each editor look up a suffix from the setting and keep the suffix test. That would leave the same rule in two places, though, and WEBP has no entry in PhotoFinder.SUFFIXES at all. It is cleaner to let SaveHelper own three parallel tables indexed by the setting (0 JPG, 1 PNG, 2 WEBP): compress formats, suffixes and MIME types. createOutput then takes the format index instead of a suffix, and SaveImageTask reads the setting and compresses with FORMATS[format] at quality 100. The suffix passed to the task stops deciding anything. The PhotoFinder comment needs updating to say so.

ShareActivity picks the share type from the path's extension and only knows ".png". I need to add ".webp" so WEBP pictures are not shared as image/jpeg. SaveAndShareTest has to drive the format through AppSettings.setOutputFormat and no longer through the suffix. It should keep ".jpg" as the task suffix, so it shows the suffix no longer decides the format.

For the collage test, I'll open SettingActivity and click setting_pic_format. Then I'll click btn_format_1 in the "DialogExportFormat" dialog, which I expect sets PNG (index 1), and save from the collage. The test should check that the decoded bounds report "image/png" and that the last SaveManager task's first saved path ends in ".png". The existing width and 4:5 height checks stay.